The listener and callback types behind the floating replay player are named like RecordCCKitControlInitClosure, RecordCCKitControlInitClosure4x1, RecordCCKitControlInitClosure5 and RecordCCKitControlOnLoginSuccessClosure. These names say where each piece was first written inside RecordCCKitControl, not what it does. You have to open each one to learn whether it closes the float, ignores buffering, or follows app visibility. I want every one of these types named for its role, such as close click, buffering, foreground, prepared or start-play, so the float code can be read at a glance. Runtime behaviour must not change.

RecordCCKitControl holds the floating replay window. It builds the view and attaches a close listener to float_windows_close. It registers prepared, info, seek-complete, error, completion, video-size and buffering listeners on the player. It adds a ForegroundCallbacks listener once, guarded by foregroundListenerAdded. It posts a runnable to the main looper in onLoginSuccess, and it gives FloatView a click handler in the float setup. None of these are inline lambdas. Each is a separate top-level object or class in the same package, and each is named after the RecordCCKitControl member that creates it, with "Closure" in the name. The worst are the ones named after init itself. RecordCCKitControlInitClosure, RecordCCKitControlInitClosure4x1 and RecordCCKitControlInitClosure5 tell a reader nothing, so they have to open each file to learn that the first releases the player and removes the float, the second is an empty buffering callback, and the third pauses and resumes with app visibility.

The doc comments on these types already describe each role well. The close listener releases the player before removing the view. The buffering listener ignores progress on purpose. The foreground listener only acts while the float is open. Only the names are wrong. I'll give each one a name in a single RecordFloat… family that states its job: RecordFloatCloseClickListener, RecordFloatBufferingListener, RecordFloatForegroundListener, RecordFloatPreparedListener, RecordFloatInfoListener, RecordFloatSeekCompleteListener, RecordFloatErrorListener, RecordFloatCompletionListener, RecordFloatVideoSizeListener, RecordFloatDocViewListener and RecordFloatClickListener. The runnable posted after login gets RecordFloatStartPlayTask, because it calls onlineStartPlay and is not a listener.

The code itself suggests another option: fold these back into anonymous objects or lambdas inside RecordCCKitControl, where the old names imply they came from. I'm not doing that. Several of them reach into RecordCCKitControl state, including surface, player, recordPlayerMergeImpl, playerEnd() and removeFloat(). Inlining them would grow an already long object and change which members need to be visible. It would also turn stable singletons into values built at the call site. Renaming keeps every instance and every visibility as it is, so the risk is close to nothing.

Two of the types are public classes with internal constructors: the foreground listener and the float-click handler. Their names are visible outside the module. I still need to check that no other module, ProGuard keep rule or reflection lookup refers to RecordCCKitControlInitClosure5 or RecordCCKitControlInitFloatViewClosure by string. The rest are internal objects and one internal class, so the compiler will catch every reference. Behaviour must not move. The foreground listener is still created only on the first init() call. The login runnable is still posted to the main looper. The error listener still returns whatever recordPlayerMergeImpl gives, or false when it is null.

Besides the call sites in RecordCCKitControl, I need to change each type's own declaration. Each source file should probably be renamed to match its type, so the package stays easy to navigate. It's worth searching the project for the old names in comments, logs and keep configuration, so no stale spelling is left behind.

No new logic is added, so the main check is that everything compiles and existing behaviour holds. A test should pin down the following. Tapping the close view calls release() before removeFloat(). A completion event calls playerEnd() and then forwards to the merge listener when one is set. Repeated init() calls register the foreground listener only once. The login path still runs onlineStartPlay on the main thread. A lookup by the new class names would also catch any leftover keep rule that still names the old classes.